The rebind dialog on the WeChat bind screen relies on three small click classes of its own: one for the card tap, one for the OK button and one for the contact button. They duplicate helpers that the login package already shares, or probably do not resolve at all, and this gets in the way of building the screen. The dialog should use the login package's shared no-op action and shared callback-invoking action. Behaviour must not change. A tap on the card is still swallowed and does not dismiss the dialog. OK and contact still call their own callbacks.

In the rebind dialog, the card modifier is built with its own click handler, `DialogCardClick.INSTANCE`. That handler is separate from the scrim's `onDismissRebindDialog`, so a tap on the card does nothing, while a tap on the surrounding scrim dismisses the dialog. The OK and contact handlers are cached in the composer. Each one is rebuilt only when `okChanged` or `contactChanged` is set, or when the slot still holds the empty sentinel `j_2.a_2.a`. The new object is stored with `D` and later cast to `tb.a_2`. The cached objects are a per-screen `AnonymousBindClick` and `RebindContactClick`. Each one exists only to call a callback it was handed. Other screens are moving onto shared helpers in the same way, so these one-off classes should go.

I could write a fresh pair of classes for this file. Both handlers do the same thing, though, so one shared callback-invoking class under `app.login2` can cover OK and contact. A shared no-op instance can replace the card handler. I use fully qualified names so the imports at the top of the file don't need to change. The caching stays exactly as it is; only the constructed type changes. I still need to check three things about the shared classes. The callback-invoking one has to accept the `okAction` and `contactAction` values as constructor arguments. It also has to be a `tb.a_2`, or the cast fails at runtime. The no-op has to have the function type that `u.x_2.d` expects.

One edge case matters most. The card still needs a click handler even though it does nothing, because that handler stops a tap on the card from reaching the scrim's dismiss. A test should check four things. A tap on the card leaves the dialog open. A tap on the scrim dismisses it. OK calls `okAction` and contact calls `contactAction`. Recomposing with the same actions reuses the cached handler instances.